The camera play view fills its snapshot images through two different image cache paths. The big image and small snap image on the initial bind use `ImageCache.getInstance().loadImage`. On a channel switch the play image uses the static `ImageCache.loadWithSignal`. Other play and playback screens are moving to one shared way of showing a device channel's snapshot. This view should match them so snapshots behave the same everywhere.

Today, when playFragment is present and the current device is online, the view loads the snapshot into playImageView and smallSnapImage through the instance method loadImage. In the channel-change path it clears playImageView, makes it visible, and, again only when the device is online, calls the static loadWithSignal with the new channelId. The two paths reach the cache differently. How loadWithSignal's behaviour differs still needs a look. Related screens are converging on `ImageCache.getInstance().displayInView(view, device, channel)`, so I'll route all three calls here through it on the singleton. It is better than keeping one of the two older entry points, because that would leave this view out of step with the rest.

The online checks, the bitmap reset before the channel reload, and setIvSmallSnapGravity and setDirection stay as they are. Only the cache call changes. A test should check that for an online device both images request the snapshot for the current channelIndex on bind. On a switch, playImageView should request the new channelId. An offline device should trigger no load. I'll also search for other callers of loadImage and loadWithSignal before deciding whether they can go.